The new-customer block's show and click analytics are reported under event names that don't match the tracking scheme now used for campaign pages. Its impressions should count as a tab-special page view and its clicks as "check more". Otherwise dashboards can't line these up with other campaign events.

Right now NewCustomerView calls CampaignTracker.logNewCustomerShow when the block first appears with items. Both click handlers call CampaignTracker.logNewCustomerClick before opening the new-customer coupon through CampaignServiceImpl. These names belong to an older naming style. Elsewhere the tracker is moving to track-prefixed events that describe the page action. ActivePatchView's banner click, for example, is becoming trackNoslipBannerClick. So the show becomes trackTabSpecialPageView and both clicks become trackCheckMore.

I am changing only the event identity, not when events fire. The show event should still go out only on the first appearance with items and not on later data changes, as the comment says. Both click paths should still fire exactly once before the coupon opens. The tracker side probably needs these methods defined, and the old ones may go if nothing else calls them. That still needs a look. A test should check that a first non-empty load sends one page-view event, that a data refresh sends none, and that each click path sends one check-more event.